The dictionary TTS request sends its body with a malformed content type of "octet-stream". When the server returns bytes that cannot be decoded, the decode error escapes the callback and the normal error path never runs. Also, the response body is never closed. Requests should go out with a proper media type, bad payloads should produce the usual error callback, and connections should be released.

Right now requestByWup builds the body with MediaType.parse("octet-stream"). That is not a valid type/subtype string, so OkHttp probably yields a null media type and no usable Content-Type header is sent. The fix is the standard "application/octet-stream". In onResponse, the code reads the bytes through response.body().source().readByteArray() and never closes the body, which can probably leak the connection. I'll close it right after reading, since nothing after that point needs the stream. Next, jceDecoder.decode(bufAll) and jceDecoder.get("rsp", ...) run unguarded. A truncated or garbage payload throws out of the callback, and the existing rsp == null branch that builds an ErrorInfo is never reached.

I'd rather send decode failures into that existing null branch than add a second error path. So I'll declare rsp as null, wrap both the decode and the get in a try/catch, and let a failure leave rsp null. A test should feed a malformed byte array and check that the error callback fires. It should also check that a valid response still decodes and that the request carries the corrected content type.